The FAB code is inconsistent. The option models for the main and mini buttons spell the image and title properties differently from the "FAB" capitalisation used elsewhere in the library. The constraint helpers take a ConstraintSet as a plain first argument, so the call sites read awkwardly next to the set's own clone and applyTo calls. I want these properties named consistently and the constraint helpers called directly on the set. This makes the public API predictable for users and the layout code easier to follow. Menu behaviour and button placement must not change.

In ExtendableFAB, addMenuFab creates a FloatingActionButton and loads its icon through GlideUtils.updateTarget and setImageWithGlide from menuFab.fabImage. It clears the icon when that is null. It then clones a ConstraintSet and pins the button to the bottom end with setViewToBottomEnd(set, id). The mini-FAB path does the same with miniFab.fabImage and miniFab.fabTitle. The label falls back to an empty string. It stacks each sub-FAB above the previous one with setViewTopOFOtherView(set, subFabView.id, previousFABId). None of this is broken. The problem is naming and shape: the property names don't match the FAB casing, and the helpers pass the set in as an argument.

I'm renaming the model properties to FABImage and FABTitle. I'm also turning the two helpers into ConstraintSet extension functions, so the calls become set.setViewToBottomEnd(id) and set.setViewTopOFOtherView(...). The other option would be an instance method on ExtendableFAB that wraps the set. But the set is what gets mutated, and the surrounding code already calls set.clone and set.applyTo, so an extension fits best. The argument order for the stacking helper stays the same: the new view's id first, then the anchor's id. That matters, because swapping them would flip the column.

Other files have to change as well. The model classes need the renamed properties, and the helper definitions need their new receiver form. Any other caller of the old names, such as sample code or other views, probably has to be updated too, so I need to search the project. Because the property rename breaks public API for library users, it needs a release note. The null handling stays as it is: a null image still calls setImageIcon(null), and a null title still shows "". A test should check that a mini FAB sits above the previously added FAB, that the main FAB is constrained to the bottom end, and that null images and titles still give an empty icon and label.